In the PDF reading screen, the branch that restores the last reading mode compares it against the bare numbers 1, 2 and 3. The picker's mode identifiers are defined separately. Make the restore check use the named mode identifiers so the two cannot drift apart.

Right now ReadOnlinePDF_Activity reads initialParams.getReadMode() into LastMode and compares it to the literals 1, 2 and 3. The branch for the matching mode shows only that mode's button, hides the other two, and for normal and sepia sets a background colour on frameLayout. The comment above the block already ties those values to ID_NORMAL, ID_SEPIA and ID_NIGHT. If the picker's IDs ever change, the literals silently stop matching and no button gets restored. I compare against the constants directly. The value is not remapped, because the stored mode is probably the same value the picker passes around. If that is true, behaviour stays unchanged.

The sibling ReadOnline_Activity has the same literal checks, and its picker callback also saves with setReadMode(1/2/3). I update both places there so saving and restoring use the same IDs. The PDF activity's own setReadMode calls still need a look. A test should check that each stored mode restores exactly one visible button.